The coupon screen does not build its two tabs ("未使用" for unused coupons, "已过期" for expired ones) from real pages tied to the activity. Each tab should show a coupon page that knows which tab it belongs to, so unused coupons show first and expired coupons show on the second tab.

Right now CouponActivity.initViews hands CouponTabAdapter a list taken from PageRegistry.couponPages. That does not match the adapter's constructor, which expects a FragmentManager. The adapter also extends an unclear base class, z_2, and never says which fragment backs each tab. So the pager has no proper fragment manager and no real page per tab. I will make CouponTabAdapter a FragmentPagerAdapter whose getItem makes a CouponFragment with its tab number in the "index" argument. The activity will then pass getSupportFragmentManager() and drop the PageRegistry import. I prefer this to a shared static page list because pages tied to the activity's own manager are restored and tagged by the pager as expected. MainActivity gets the same treatment: it uses its own getSupportFragmentManager() and setOnTabSelectListener.

A test should find each page by its "android:switcher" tag. On tab 0, ll1 should be visible and ll hidden. After tapping tab 1, ll should be visible and ll1 hidden. The tab titles should also be checked. The help button's rules popup should keep working.